The EventBus code compares and posts bare integer literals such as 1003, 1004, 2000 and 1001. The same number means different things on different event classes: 1001 is a like on CommonEvent, a private chat on RabbitMQEvent and a home menu re-sort on AppEvent. Readers can't tell what an event means, and a typo in one literal silently breaks a subscriber. Every post and check should use a readable, shared name for each event code, and event behaviour should stay exactly as it is.

In this fragment, pull-to-refresh and a successful uncollect both post a CommonEvent with code 1003 and value 3. The subscriber onRefrshEvent reloads only on code 1003 with value 7. AuditMyGoodsFragment posts 1003/7 after a delete, so that is the path that reloads this list. The meaning of 1003, refreshing the "my goods" lists, lives only in comments. I want named constants on the event classes themselves, so CommonEvent.REFRESH_MY_GOODS, SEARCH_KEYWORK and CONTACT_LIST, AppEvent.SWITCH_COMMUNITY_VOICE and RabbitMQEvent.PRIVATE_CHAT. Keeping them on each class, not in one global table, fits the fact that codes overlap across event types. The constant names probably need to match what CommonEvent declares, even the misspellings, which I won't fix here.

The values must stay identical, because not every poster and subscriber across the project has to switch together. Any leftover literal still works but defeats the purpose, so I'll search for remaining literals in the other fragments too. I'm deliberately keeping the payload values 3, 7 and 99 as they are. Only the codes get names now. The comments mentioning 1003 need updating so they don't go stale. The unchecked (int) cast on getObj() stays unchanged. A test should pin that posting REFRESH_MY_GOODS with 7 still triggers refreshData here, that 3 does not, and that each constant equals its old number.